The pager adapters and the rotation handler in this fragment carry casts that do nothing: they cast to View or ViewPager, or msg.arg1 to int. These are compiler and lint noise, and they hide what the code relies on. Remove them without changing behaviour.

In the fragment's PagerAdapter, isViewFromObject compares arg0 with (View) arg1. Java's == on references already compares identity, so the cast adds nothing. It could only throw if the object were not a View, and instantiateItem always returns the page view itself. instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView. Those are ViewGroup methods, so the cast only ties the adapter to a concrete container type for no reason. instantiateItem also casts imageList.get(position) to View. That element is passed to removeView with no cast elsewhere, so it is probably already typed as a View. In handleMessage, msg.arg1 is already an int.

I'm dropping each cast rather than adding helpers, since behaviour should stay identical. Identity matching and setCurrentItem(msg.arg1) both stay the same. The other fragments with copy-pasted adapters should get the same cleanup so they stay consistent. A test should still confirm that pages attach, detach, and auto-rotate to the index in arg1.